In SpotContent.imageIndexForDelay, the local variable frammimages is a confusing, misspelled name. It holds the index of the last frame that plays, capped by the GIF frame limit. The method should read clearly so future maintainers can follow the frame-selection logic, with no change in behaviour.

Today imageIndexForDelay sets frammimages to _numImages-1. When _numImages exceeds _GIF_ANIMATION_MAX_FRAME_COUNT, it uses _GIF_ANIMATION_MAX_FRAME_COUNT-1 instead. It reads the total loop length from _delays at that index. It returns that index when the loops are used up and _loopCount is positive. It also uses the index as the inclusive bound of the search loop and as the fallback return. So the variable is an index, not a count of images, and the current name hides that. I'll rename it lastFrameIndex everywhere in the method and leave every expression and comparison as it is.

This is a pure rename. The capping, the loops > _loopCount check and the inclusive <= bound all stay identical. It matches similar naming cleanups elsewhere in the codebase. Any existing test of imageIndexForDelay should still pass unchanged. Cases worth pinning are a delay past the last loop when _loopCount is positive, _loopCount of 0 looping forever, and a frame count above the cap.